The event code in the model and timeBar layers still goes through the opaque rs.lib.h classes: e_2 for the signal, and single-letter methods a and c for subscribing, unsubscribing and dispatching. Reading MomentDay means guessing what each call does. The event primitives should have readable names in rs.lib.event, with clear add, remove and dispatch calls. Behaviour must stay exactly as it is.

MomentDay builds its onChange as an rs.lib.h.e_2. In setEnabled it subscribes and unsubscribes onLocationChange and onDateChange with the terse a and c methods. After validation it dispatches with onChange.a((Event) null). That cast is only there so the overloaded a resolves to the dispatch form and not to listener registration. This is the clearest sign of the problem: one method name does both jobs. I am moving MomentDay to rs.lib.event.Signal, with add, remove and dispatch. Dispatching null then needs no cast. The public onChange field's type changes, so every subscriber to MomentDay.onChange has to switch to add and remove in the same pass.

The same renaming runs through MomentModel, TimeLayer and TemperatureLayer. There d_2 becomes EventListener, b_2 becomes Event, and a_2 with its field a becomes ObjectEvent with its field data. It has to happen all at once, because the location signal is shared across these classes.

Listeners that read the event payload must not break on a null event. That needs a check on whoever listens to MomentDay's change. The isUpdated early return is unchanged, so dispatch still only happens when the day really changes.

A test should pin down two things. Enabling and then disabling leaves no listeners registered. A date change fires onChange exactly once, and a refresh with no change does not fire it.